When a user taps an operator route link (KMB, GMB, CTB, NLB, MTR bus, light rail or MTR) in the search list dialog or in the favourites list, the app opens the operator's web page in a browser. The code that does this calls a method on the dialog and favourites handler with the unclear name `f0`, so a reader cannot tell that this is where the browser is launched. These calls should read plainly as launching an activity, with no change to which page opens for each tag, the language chosen or when nothing opens. This makes the link handling easier to follow and maintain.

In `RouteClickHandler.onClick`, two branches handle route links. One works through `searchListPreferenceDialog` and the other through `favoriteActionHandler`. Each inspects the view's tag for an operator marker, "KMB", "GMB", "CTB", "NLB", "MTR-BUS", "MTR-LR" or "MTR". It picks a language code from `CommonUtils.getLanguageCode()`, slices a route id out of the tag using '/' positions (character 47), builds an `android.intent.action.VIEW` intent for the operator's page, and passes it to `f0` on the owning object. Every one of these launches goes through that single oddly named method.

The problem is readability. The name `f0` says nothing, so the fourteen call sites look like they do something mysterious with an Intent. In reality they just start an activity to show a web page. The intent here is to call `startActivity` on the same two objects. Any Android reader knows that name, and it states exactly what happens.

One alternative is to leave `f0` in place and add a comment at each site. That leaves the opaque name in the code and adds clutter. Another is to wrap the launch in a local helper inside `RouteClickHandler`. That would touch every site anyway and add a layer that does nothing new. Calling `startActivity` directly keeps the call sites as they are, apart from the method name. I still need to confirm what the types of `searchListPreferenceDialog` and `favoriteActionHandler` offer. If they are fragment-like classes, `startActivity` probably already exists and `f0` was a thin wrapper around it. If not, those classes have to expose `startActivity` themselves, either by renaming `f0` or by forwarding to it. Either way, other callers of `f0` across the project need checking so that nothing is left calling a method that no longer exists.

The behaviour must not move. The index checks stay exactly as they are. In the KMB branch the route is the substring between `index4 + 1` and `index`. In GMB the route id sits between the last two '/' and needs `lastIndex2 > 0` before looking further back. NLB takes everything after the last '/'. The MTR-LR and plain MTR branches open fixed map pages and only vary the language. The early `return`s in the favourites branch, when an index is negative, must still mean nothing opens. The CTB URL in the search-list branch carries `&dsmode=1` while the favourites branch does not. That difference belongs to the URLs, not to this rename, so I leave both strings untouched here and keep the change a name-only one.

I should also think about the case where no browser can handle the intent. Whatever `f0` did in that situation, `startActivity` must behave the same. So I need to check whether `f0` caught `ActivityNotFoundException` or added flags. If it did, the replacement has to keep that handling rather than silently dropping it.

A test should exercise both branches with a representative tag per operator. It should assert that the launched intent has the VIEW action and the exact same URI as before, including the language segment for both "en" and the non-English code. It should also assert that malformed tags, for example ones missing the required '/' separators, still launch nothing.